On high-density screens the post editor's body text looks far too large. The web view already scales CSS pixels by screen density, so the editor's default font size comes out several times bigger than intended. The body should read as 16 CSS pixels on any screen density.

Today PostArtActivity sets the RichEditView's default font size from getResources().getDimension(R.dimen.sp_16) and truncates that to int. getDimension returns physical pixels for the current density. On a screen of three pixels per dp, that is about 48 physical pixels. setDefaultFontSize takes CSS pixels, though, and the web view scales those by density itself. So the size is scaled twice, and the text grows with screen density. The fix is to divide the dimension by getDisplayMetrics().density before truncating. That gives back 16 on a dense screen. It also still follows the dimen resource rather than hardcoding 16, so any font-scale handling in the resource probably stays. The comment needs updating to match.

The test should open the post editor through Community.open with a topic_id under the +xxhdpi qualifier. It should then assert that the RichEditView's getDefaultFontSize is 16. The xxhdpi qualifier is what exposes the double scaling. The int truncation stays, so any fractional results from the resource still round down.